The store finder event observer still refers to the old binding names for the search container, the search field and the "search this location" view. The fragment's other code now uses the new view names (searchEdit and others), so this observer no longer matches. The list toggle and the show/hide location button events should keep working against the current views, with the same behaviour as before.

Today the observer reacts to three string events. On "STORE_FINDER_LIST", if searchContainer is not visible (0) and searchEditText is enabled, it focuses the field and shows the container. If the container is already visible, it clears focus and hides it (8). "SHOW_SEARCH_THIS_LOCATION" and "HIDE_SEARCH_THIS_LOCATION" set the visibility of searchThisLocationView. The rest of the fragment's code, including the text watcher, the editor action listener and updateStoreList, now uses searchEdit, itemsList, headerLayout and statusText. The binding probably no longer exposes the old names, so this class has to follow.

I'll map the names one to one: searchContainer becomes listLayout, searchEditText becomes searchEdit, and searchThisLocationView becomes submitButton. The control flow stays exactly as it is, including the early return when the field is disabled, which leaves the layout hidden. I am not reworking this into named View constants or a different dispatch, so it stays a pure rename. A test should check that the list event toggles listLayout both ways and moves focus, that nothing happens when searchEdit is disabled, and that the two location events show and hide submitButton.